The settings dialog, like other dialogs in the app, wires its button click handlers with Java lambda syntax. We want these listeners written without lambdas or method references so the code builds wherever that syntax is unavailable, while each button keeps behaving exactly as it does now.

In SettingsDialog, the game-settings and interface-settings buttons each get a lambda click listener that calls dismiss() and then runs the matching Runnable, onGameSettings or onInterfaceSettings. The behaviour is fine. The problem is the syntax: lambdas and method references probably are not accepted by the toolchain or source level we need to support. The same pattern appears in WelcomeDialog, InputDialog, OptionsDialog, the account and result dialogs, and ReplayActivity, which also uses this::step. So this is a sweep across the project, not a single fix, and I still need to look for any remaining lambdas in the files I haven't reached yet.

I'll rewrite each listener as an anonymous View.OnClickListener that overrides onClick. That means importing android.view.View where it isn't already imported. One thing to check: inside an anonymous class, this refers to the listener, not the dialog. The bodies never use this, and View.OnClickListener has no dismiss method, so an unqualified dismiss() still resolves to the dialog's dismiss. The captured callbacks are never reassigned, so capturing them still compiles. A test should confirm that each button dismisses the dialog before invoking its callback, in that order.